The pinned-header state method in PhotoscopeTradeInfoAdapter returns bare 0, 1 and 2, and only a comment explains what each means. Replace the magic numbers with named states so callers and readers can tell visible, pushed-up and gone apart without looking anything up. Behaviour stays the same.

Today the method checks that position lies within getCount(). It finds the row's section with getSectionForPosition, then looks up where the next section starts with getPositionForSection(sectionPosition+1). If that lookup is not -1 and the row sits right before it, the method returns 2. Otherwise it returns 1, and for a row out of range it returns 0. A comment spells out the mapping, which means the literals carry meaning that can drift from the comment. I want named constants for the three states: gone, visible and pushed up. I keep their values at 0, 1 and 2 so the pinned-header list view, or whatever else reads them, sees the same numbers.

The constants probably belong on the adapter itself or on a shared header-adapter interface. I still need to check whether the interface already declares them, and define them there if not. With names in place, the mapping comment becomes redundant, so I drop it. I also reword the worked example with mPositions [0, 3] to speak of states rather than numbers. The comparison, the bounds and the -1 check stay as they are.

A test should pin down the [0, 3] example over five rows. Position 2 gives pushed up; positions 0, 1, 3 and 4 give visible; -1 and 5 give gone.